Each audio activity builds its track-info callbacks from classes whose names end in a dollar sign and a bare number. Those names say nothing about what the classes do and are awkward to read and maintain. The callbacks should have descriptive names, applied the same way in every audio activity, with no change in behaviour.

Right now, when track info is requested for a live stream with a new uri, the activity stores the pending item and starts a StreamTrackInfoTask with an Audio305538$16 callback. For asset and file items it builds an Audio305538$17 as the TrackInfoListener. Neither name says which is the stream callback and which is the general listener, and the numeric suffix means nothing. A dollar sign in a source-level class name is also probably unwise, since it can clash with the names the compiler gives nested classes. I'll give each one a name that says its role: one for the stream callback, one for the track info listener. I'll keep the same (activity, item) constructor arguments so the calls barely change. Folding the callbacks into anonymous classes would move their bodies into this already long method, so I won't do that.

This pattern repeats in every Audio3054xx–3057xx activity, so the class declarations themselves need renaming too, and each call site must match. The surrounding logic stays as it is: the pending item is still set before execute, and the lastBadHtml guard is untouched. A test should confirm that everything compiles, that a new stream uri still starts the remote task with the renamed callback, and that an asset item still hands the listener to AssetTrackInfoTask.